The TuYa module's MainActivity cannot be opened through the app's ARouter navigation, because no route path is registered for it. Other modules therefore cannot navigate to the TuYa home screen by path. It should be reachable by the shared TuYa home route, like the community screens.

This MainActivity extends BaseActivity and hosts fragments such as SceneFragment and UserFragment in a ViewPager2. It carries no ARouter annotation. That means the ARouter annotation processor never registers it, and a navigation call by path has nothing to resolve to. The other classes in this batch get the same kind of registration: the community MainActivity, PublicAreaActivity and the TuYaCommunityProvider. So I'm taking the same approach here rather than giving callers a direct Intent and a compile-time dependency on this module.

I'll annotate the class with @Route using RouterActivityPath.TuYa.PAGER_TUYA_HOME from the common router constants, and import both. I still need to check that this constant exists and that its value follows ARouter's group format with a leading slash and at least two segments. It should also not collide with the community home path. The module probably also needs the ARouter kapt processor and module-name argument configured. A test should confirm that navigating to that path launches this activity.